When a user opens a category from the "more categories" list on a city's detail screen, the category screen that opens (things to do, events, hotels, restaurants, mosques, shopping, entertainment, tourist spots, business) gets only the header label, the category id and the city id. It does not get the name of the city the user came from, so those screens cannot show or use it without fetching it again. Every category screen opened from this list should receive the current city's name along with the values it already gets.

Right now `openTab` in `Adapter_MoreCategories` matches `templateType` exactly against "1" to "5" and "6_1" to "6_4". For each of those nine values it builds a `Bundle` with "header" set to the localized `CatgryType`, "categoryId" from the tapped `TagsModel`, and "cityId" from `fragmetCityDetail.citymodel.id`. It then sets that bundle as the target fragment's arguments and calls `cityContainer.changeFragment`. Any other `templateType` opens nothing. The city's display name is available on the same `citymodel` the id comes from, but it is never passed on. A destination fragment that wants to show or use the city name would have to look it up again from the id.

The cause is simply that the bundle was built with the id only. The name already sits on `fragmetCityDetail.citymodel.cityName` at the moment the bundle is built, so the cheapest fix is to put it into the same bundle under a new "cityName" key, next to "cityId", in every branch.

I could pass the whole city model as one Serializable or Parcelable argument. That would change what every destination fragment expects, and the model may not even be serializable. I could also let each fragment resolve the name from "cityId". That means extra lookups, or an extra request, for data the caller already holds. Another option, which the nine near-identical branches invite, is to pull the shared bundle setup into a helper. That would be a broader refactor, though, and it would touch quirks I want to leave alone for now. The "ThingsToDo" branch uses `putInt` for "categoryId" while the others use `putSerializable`, and only the mosques branch checks that the container is still added before it switches fragments. So I'll add one `putString("cityName", ...)` call in each branch, in the same style as the keys around it. I'll also update the doc comment above `openTab` so it lists "cityName" among the keys every branch passes, since that comment is the only summary of the contract.

There are a few edge cases. If `cityName` is null on the model, `putString` just stores null, and a reader calling `getString("cityName")` gets null. Receivers should therefore treat the name as optional and not assume it is set. Unknown `templateType` values still open nothing and still leave `CatgryType` unchanged, because I am only adding to the existing branches. I'm putting the name in as a String and not a Serializable so the readers can use `getString` directly.

Nothing else in this adapter needs to change. But the destination fragments (`ThingsToDoFragment`, `EventsFragment`, `HotelFragment`, `RestaurantFragment`, `MosquesFragment`, `ShoppingFragment`, `EntertainmentFragment`, `TouristsFragment`, `BusinessFragment`) still need a look to check whether they read "cityName" from their arguments yet. Until they do, the new key is carried but unused. Any other place that opens these same fragments, if there is one, probably should pass the name too, so the screens behave the same no matter where they were opened from.

A test should drive `openTab` with each of the nine `templateType` values and assert four things about the resulting fragment's arguments. "cityName" should equal `fragmetCityDetail.citymodel.cityName`. "cityId" and "categoryId" should still be present. "header" should still hold the localized label. It should also check that a null city name comes through as null and does not cause a failure. Finally, an unrecognized `templateType` should still trigger no fragment change.